On the settings screen, the company name, phone, website, e-mail and address typed in the company block are not saved correctly when «Сохранить» is pressed. Their holders keep the whole company settings object, but typing replaces it with a bare string. These fields should update only their own value and keep every other setting intact.

SettingsFieldSetter writes one field, chosen by selector, into target. Today selectors 0 through 22 all overwrite target.value with the input cast to String, and only 23–28 and other values rebuild the CompanySettingsData already in target. Selectors 11–15 belong to the company block's name, phone, site, e-mail and address fields. Their holder keeps the whole CompanySettingsData, so a plain String assignment wipes out that object. Whatever reads the holder afterwards, probably the save path, then sees a String where it expects the data class. So the company name, along with the other requisites, is lost or breaks the save. The comment on selector 15 says the text field hands on a String, which is true of the input but not of what the holder stores.

The fix is to treat 11–15 like 23–28. Each one casts target.value to CompanySettingsData and copies it with only companyName, phone, web, email or address replaced. Selectors 0–10 and 16–22 keep the String assignment, and I'll correct the class doc to list the new ranges. I still need to check that nothing else stores a String in those holders. The Robolectric settings test should type «Название компании» alongside the requisites, press «Сохранить», and assert that the stored companyName matches while contractorName and bankName still come through.